The playlist screens still ask the colour palette for the old role names "muted", "panel" and "error". Every other screen now reads one shared player palette with the names textDim, surfaceHigh and accent2. This makes the playlist pages the odd one out, and they can drift from the active theme. The dimmed detail text, subtitles, search icon, the inline message box and its text, and the search field background should all come from that shared palette. Then switching themes restyles the playlist screens the same way as the library, lyric panel and list items.

The playlist UI gets its colours through AppColors.palette() and reads three role names from it. It uses muted for dimmed text and icons, panel for raised backgrounds, and error for the inline message text. Muted tints the fixed-width label and the weighted value in the detail rows. It also tints the optional subtitle under an item and the 17-unit search icon. Panel fills the message box, which has 10-unit rounded corners, and the search field background, which has a 12-unit corner. Error colours the message text inside that box.

The rest of the app is settling on one palette that comes from PlayerStates. It uses the names textDim, surfaceHigh, surface, accent, accent2 and outline. The library bars, the scan hint tint, the lyric match panel and the list item renderer all move from names like secondaryText, tabBarBackground and miniPlayerBackground to those names. The playlist AppColors is now documented against the same palette: muted is textDim, panel is surfaceHigh, error is accent2. So the playlist code should use those names directly. Leaving it on the old names would make it the only screen that still depends on the alias vocabulary. Those aliases probably don't exist on the shared palette type as plain fields.

I could instead keep muted, panel and error as alias getters on the palette. But that keeps two names for one colour. Other screens have already dropped their aliases, and a stray alias makes it easy for someone to remap one name and quietly split the themes. Reading the canonical role at each call site keeps the mapping in one place: the palette itself. The mutedColor() helper on AppColors already returns textDim, so any caller that wants the "dimmed" colour gets the same value through either route.

The change is only a colour swap. It should leave the modifiers, text styles, maxLines and overflow arguments, and the composer flags untouched. Those values are bit-packed and easy to break by accident, so I will only replace the colour argument at each site. The points that need care are the visual ones. The message box uses accent2 where it used error, so the message is no longer in a dedicated error role. It takes whatever accent2 is in the active theme, and it has to stay readable on a surfaceHigh background. The same surfaceHigh now backs both the message box and the search field. That probably matches the mini player background elsewhere, which also moves to surfaceHigh. Subtitles only render when shownSubtitle is non-null, and that branch stays the same; only its colour changes.

Further work needs a look. Any remaining use of palette().muted, .panel or .error in the playlist package must be migrated the same way. Otherwise it will not compile against the shared palette type, or it will keep using a stale value. I should search the playlist code and the other screens for the old names. I also need to confirm that the accent2 and surfaceHigh values in each theme give good contrast for the message text.

A test should render the playlist detail row, a subtitled item, the search field and the message box under at least two palettes. It should check that the text and icon tints equal that palette's textDim. It should check that the search field and message box backgrounds equal surfaceHigh, and that the message text equals accent2. Switching the active palette should recolour all of them without recomposition leaving old colours behind.